The OSS benchmark leaks resources when something fails. In the multi-threaded exist-check, delete, write and read benchmarks, if any task throws, the pool of worker threads is never shut down, so a failed run leaves threads behind and can keep the JVM alive. Downloaded object streams are also never closed, in both the single-threaded and the multi-threaded read paths, which holds HTTP connections open and can drain the client's connection pool during long runs. The benchmark should always release its thread pools and object streams, whether a run succeeds or fails. The reported timings and figures must not change.

Each multi-threaded benchmark in OssBenchmark works the same way. It creates an executor, submits one task per object into a futures array, then calls futures[i].get() on each in turn, computes allTime, and finally calls Utils.closeExecutorService(executorService). The trouble is that get() can throw: an ExecutionException when a task failed, or an InterruptedException. When either happens, control jumps past the close call, so the pool stays alive. Its threads are probably non-daemon, which would keep the process running or at least leave idle threads around for the rest of the run.

The fix is to put the get() loop and the allTime calculation inside a try block and move the close call into a finally block. I keep allTime inside the try so that pool shutdown is still excluded from the measurement. The existing comment says shutdown is not counted, and I want that to stay true. I also leave the speed calculation after the block. It only runs on success, since an exception still propagates out of the method as it does today, so nothing new gets swallowed. In the multi-threaded read, addDataSize = atomicLong.get() goes inside the try as well, next to allTime. I could have wrapped the whole method body, including task submission, but submit failing halfway through is unlikely, and covering the wait loop is what matters. The same pattern goes into the exist-check, delete, write and multi-threaded read paths.

The second leak is the InputStream from ossObject.getObjectContent(), which is never closed. With the OSS client that probably means the underlying HTTP connection is not returned to the pool. Reading 512 MB objects one after another, or several at once, could exhaust the pool. In the single-threaded read I wrap the stream in try-with-resources. The read loop already runs in a method that can throw IOException, so no extra handling is needed there. An alternative would be closing the OSSObject itself, but closing the content stream is the narrower change and matches what is being read.

The multi-threaded read is harder because the lambda is a Runnable and cannot throw checked exceptions. The existing inner catch already wraps read failures in RuntimeException. Adding try-with-resources brings in an implicit close() that can throw IOException outside that inner catch, so I add an outer catch (IOException e) that rethrows it wrapped the same way. That needs an import of java.io.IOException. The inner RuntimeException thrown from a read is not an IOException, so it passes through the outer catch untouched and still reaches get() as an ExecutionException. The stream is closed before it propagates.

Edge cases: if a read fails and close also fails, try-with-resources records the close failure as suppressed on the wrapped read exception, which is fine. If a task fails early, get() on that future throws. The later futures are not awaited, but closeExecutorService should still stop the pool. I should check what that helper does, shutdown versus shutdownNow, to know whether running tasks are interrupted. The large per-task byte buffers noted in the comments are a memory concern I am not touching here.

A test should show that when a submitted task throws, the method propagates the exception and the executor ends up shut down, for example by checking isShutdown on an injected or observable pool. It should also show that the object content stream's close() is called on both successful and failing reads, using a mocked OSSClient that returns a stream that records closing. Output figures on the success path should match what the method reported before.